The code in the email group DAO that clears email group references from WorkflowContext, Workflow and WorkflPortfolio records, and that updates email groups, catches only DatabaseException around its service and DAO `update` calls. Those calls are being changed to report failures through the broader business-object exception. Without a matching change, such failures would no longer be turned into a ServiceException with a clear message. The wanted result is that every update failure there still comes out as a ServiceException with a message that says which reference or group failed. A second need comes from the same work: the fallback path that builds contact data should read the organisation's configuration the same way the rest of the application does.

Today the reference-clearing helpers call `update` on workflowContextService, workflowService and portfolioDao, each with a template object, a filter and the connection. They catch DatabaseException and rethrow it as a ServiceException naming the table and the email group ID. The two email group update paths do the same, and they also throw when `countUpdated` is not exactly one. As part of the wider change, these `update` methods probably now declare BoException, which is likely a supertype of DatabaseException or at least covers it. If so, a catch clause for DatabaseException alone would either fail to compile or let validation-type failures bypass the wrapped message.

My plan is to widen each catch to BoException. The messages and the cause chaining stay exactly as they are, so callers still receive a ServiceException carrying the same "Cannot remove reference in …" or "Cannot update …" text plus the original message. I am not adding a throws clause to each method, because these methods already expose ServiceException as their contract, and pushing BoException outward would ripple into every caller. Before settling this I still need to check that ServiceException is not itself a subclass of BoException. If it were, the mismatch ServiceException thrown inside the update try blocks would be caught and re-wrapped under the wrong message.

In the contact-data branch that runs when no theme applies, the org configuration is currently fetched through the static `OrgConfigDao.getOrgConfigOrDefault`. I am switching it to `context.getOrgTheme(orgId).getOrgConfig(con)` so that it goes through the context's org theme like the rest of the code. I still need to confirm that this path still returns a default config when the organisation has none. If it returned null, `getServiceNameId()` would fail.

For tests, I want to mock each dependent `update` to throw a BoException that is not a DatabaseException, and check that a ServiceException comes out with the expected prefix and the original as its cause. I also want to check that a count other than one still produces the "Must be exactly 1!" message. Finally, a test should cover contact data for an organisation with no explicit config, to make sure the service name ID still resolves.